Several UI tests each lay out a RecyclerView by hand (measure, then layout at a fixed size) before fetching a row's view holder. The sizes differ between tests, and one copy is private to a single shelf test file. The tests should share one reliable way to reach a row, so fixes happen in one place.

In this rank-list test, the ad row check calls measure(0, 0) on rank.binding.rankList, lays it out at 1080 by 8000, and asserts that findViewHolderForAdapterPosition(10) gives the item view that holds the ad. Other tests repeat the same steps with heights such as 2000 or 4000. The shelf test file keeps its own holder helper that does exactly this at 8000. The duplication is the problem: each copy can drift, and a too-short layout height might leave a later row unbound and null.

I plan to move that holder function into the shared testutil package next to waitUntil, keeping its 8000 height, and to delete the local copy in the shelf test. Here I import testutil.holder and assert on holder(rank.binding.rankList, 10).itemView. The other copies also move to the helper: the home page tests, the read-comic list, and tapRow. The ad's long-click removal check must still pass, with the list back to 10 entries and no View left in it.